The login screen's user-agreement and privacy-policy links must carry the game id that the host game sets through core.UserManager before it first opens LoginActivity. Today LoginActivity reads the id from a different UserManager, so the links do not reflect that id. The screen should also record itself as its own context once it is created.

USER_AGREEMENT_URL and PRIVACY_POLICY_URL are static finals. They are built when the class initialises, from account.UserManager.getInstance().getGameId(). The host, though, calls setGameId on core.UserManager, and the other SDK code (HubbleReportBuilder, LoginManager, the bind-mobile page, the real-name dialog) reads that same holder. So the agreement links get their id from the wrong place. I will point both constants at core.UserManager. That is the single place the id lives, and it also supplies the signed-in user. I will keep them as constants evaluated once. They are public, and the Javadoc already says the id must be set before LoginActivity is first referenced and that later changes are not picked up. The example game follows that order.

In onCreate I will set context = this right after super.onCreate, before the window setup. The field is probably declared here or in BaseActivity, and some later code probably reads it. I still need to check who uses it and whether it ever gets cleared. A test should set a game id on core.UserManager before touching LoginActivity and check that both URLs end with game_id= and that id. It should also check that context refers to the activity once onCreate has run.